The request adapter for GetTripReceiptRequest extends a base type with an unclear name, `dwj` from the `unnamed` package. It fetches nested adapters through an equally unclear `gson.a(...)` call. Anyone reading or maintaining the serializer cannot tell what it builds on, and it does not line up with the standard Gson API the rest of the code is meant to target. I want the adapter expressed in terms of Gson's own type-adapter contract and adapter lookup, so it reads and compiles like ordinary Gson code. The JSON it reads and writes must stay exactly the same.

Right now the adapter for GetTripReceiptRequest subclasses `dwj<GetTripReceiptRequest>`. It keeps three volatile cache fields typed as `dwj<TripUuid>`, `dwj<RiderUuid>` and `dwj<LocaleString>`. Both the write path and the read switch fill those caches lazily through `this.gson.a(SomeType.class)`. The class itself has `write` and `read` methods and calls `write` and `read` on the cached delegates. That matches Gson's `TypeAdapter` shape, and the field holding `Gson` is already typed as `Gson`. So the only thing wrong is the names: the base type and the lookup method are unclear, and the `unnamed.dwj` import ties the file to something that is not the Gson API.

The need is a consistent, readable dependency on Gson. I plan to import `com.google.gson.TypeAdapter`, extend `TypeAdapter<GetTripReceiptRequest>`, retype the three cache fields as `TypeAdapter<...>`, and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. I am deliberately not restructuring the caching, for example by resolving all delegates eagerly in the constructor or putting a lock around the null checks. The existing comment already says that concurrent first calls may each run the lookup and that the last assignment is kept. Changing that is a separate concern from naming, and it would turn a mechanical rename into a behavioural change.

For edge cases, the null handling must come through untouched. When `tripUuid()`, `clientUuid()` or `locale()` is null, the writer still emits `nullValue()`, and the lazy fetch only happens in the non-null branch. On the read side, the index-based switch still routes case 0 to `tripUuid`, case 1 to `clientUuid` and case 2 to `locale`, each filling the shared cache. Because read and write share the fields, whichever path runs first populates the cache for the other, and that must keep holding. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are. Whatever registers this adapter probably constructs it reflectively with one argument.

This cannot be done in isolation. Sibling adapters such as the one for GetTripRequest use the same `dwj` base and `gson.a` lookup, so they need the same treatment. The TripEventsInfo adapter also needs its list and map field types moved to `ImmutableList` and `ImmutableMap`, along with `TypeToken`. The GetTripReceiptRequest builder's synthetic constructor marker and null checks move to Kotlin's `DefaultConstructorMarker` and `Intrinsics`. I still need to confirm that nothing else in the project refers to `dwj` or `gson.a` for this class. I also need to check that the `Gson` type imported here really is `com.google.gson.Gson`, so that `getAdapter` resolves with a matching generic return type.

A test should pin down that the JSON is unchanged. Round-trip a GetTripReceiptRequest with all of tripUuid, clientUuid, locale, width and height set, and check the keys and values that come out. Then serialize one whose nullable fields are null, expect explicit JSON nulls where the writer emits them, and confirm that reading back yields equal values. A further useful check is that the adapter Gson returns for GetTripReceiptRequest is an instance of `TypeAdapter`, which proves the registration path still finds it.